In the application's onCreate setup, the comment saying external modules must be registered before KrollRuntime.init sits in the middle of the addExternalModule calls. That makes it look as if only ti.goosh is covered. It should clearly cover every registration, so future edits keep the ordering intact.

Right now onCreate sets the asset crypt, builds a V8Runtime and registers four external modules: com.rkam.swiperefreshlayout, ti.flurry, ti.map and ti.goosh. It then calls KrollRuntime.init. The comment explaining the ordering constraint sits between ti.map and ti.goosh. A reader could take it to apply only to ti.goosh, or could add a new module after init without noticing the rule. The cause is only the comment's position. Behaviour is correct, since all four registrations already run before init.

The fix is to move the comment above the first addExternalModule call so it heads the whole group. I leave the order of the registrations and the init call alone, because reordering would go beyond a comment fix and nothing here asks for it. Nothing else needs to change. A test could pin down that every external module is registered before init, but that behaviour is unchanged by this edit.